When a device is switched to Wi-Fi mode, two concurrent calls can both start the connection attempt. Also, adb connect output that reports "cannot" is treated as success rather than an error. Each device should try this only once, and such failures should surface as errors.

Right now connectAsWifi reads canRunAsWifi and only then clears it. If two threads call it for the same DeviceEntity, both can see true before either writes false. Both then run findDeviceIp and the connect sequence. I want the check and the clear to be one atomic step. A synchronized(this) block that returns the old value and resets the flag when it was set is the smallest fix. It keeps the body unchanged and avoids switching the field to an AtomicBoolean, which could affect subclasses or other code that reads it. That other code still needs a check.

Further down, the first line of connectInfo is judged a success unless it contains "failed". adb can also answer with a "cannot ..." message. That case should throw IllegalArgumentException carrying that line, just as "failed" does. Tests should check that only one of two concurrent calls goes ahead, and that both "failed" and "cannot" responses throw.